The contract interface IContractMore declares its presenter and model methods with placeholder parameter names like str, str1 and n. Anyone implementing or calling these methods cannot tell which argument is the token, the page or the month. The parameters should carry meaningful names that match the other contract interfaces, with no change in behaviour.

In IContractMore, IPresenter and IModel declare Exchangeredenvelopes, GetWalletMore, GetWithdrawalMore, querychoujiang and querywordcard with names like str1, str2, str3 and n. The first string is clearly the user token. The wallet and withdrawal calls take a page and a month, and querywordcard's int is a card category. I'm renaming these to token, page, month and cate. Those are the same names I'm giving the matching methods in IContract, such as GetWallet, GetWithdrawal and querywordcard. That keeps the contracts consistent with each other, and it matters here because IModel shares IContract.Callback with that contract.

Parameter names are not part of a Java method signature, so implementers keep compiling and nothing else strictly has to change. Still, the presenter and model classes that implement this interface probably use the old placeholder names, and they should be renamed to match. I'll keep the parameter order and types exactly as they are, because reordering would silently break callers that pass plain strings. A normal build is enough to confirm nothing broke. No new behaviour needs a test.